In GiftActivity, asking to repeat the last gift request does nothing once the user has picked a city, a region, or "around my location". It only reloads when the city label still shows the choose-city prompt and a location is known. It should reload whatever source is currently selected, the same way resuming the screen does. The label should stay in step with it. Separately, a null result from either gift async task should not crash the callback.

requestLastGiftRequest only acts when getCityTextView() shows the choose_city_btn text and currentLocation is non-null. In every other case, such as a selected city, region or "my location", it falls through and the retry silently does nothing. The fallback it needs is already how onResume is described: the current source is held in LookEatHelper. I'll reuse that state instead of inferring the source from the label text. Otherwise I'd have to parse the TextView for a city name or the "around my location" string, which is brittle. The order is as follows. The existing prompt-plus-location case stays first. Then isUserSelectedHisLocation sets menu_around_my_location and requests by location. Otherwise the label gets getChoosenCity, and I request by getChoosenCityId when it isn't -1, or by getChoosenRegionId when it is. One edge case stays open: the label shows the prompt with no location and no saved choice. It now reaches the else branch with whatever LookEatHelper holds. I should check that the default values there are sensible.

While here, both onPostExecute callbacks test `!list.isEmpty() || list != null`. That dereferences list before the null check, and for a non-null empty list the `list != null` clause still passes the empty list to refreshNewGifts. Reordering to `list != null && !list.isEmpty()` fixes both. A test should cover each branch: prompt with a location, user location selected, city id set, and city id -1 falling back to region. It should also check that a null or empty result skips refreshNewGifts.